The swipe callbacks for the filter and backup lists have numbered names, SwipeCallback3 and SwipeCallback2. These names say nothing about which screen each one serves, so readers keep having to open the class to find out. Each callback should have a name that ties it to its own screen, and every place that refers to it should be updated to match.

FilterFragment implements SwipeCallback3.OnSwipeListener. In its setup it builds a SwipeCallback3 with no drag directions and left and right swipe directions, then attaches that to the RecyclerView through an ItemTouchHelper. Nothing about the class name says it belongs to the filter list. SwipeCallback2 is used the same way by BackupFragment. I will rename SwipeCallback3 to FilterSwipeCallback and SwipeCallback2 to BackupSwipeCallback. I am not merging the two into one class, because their listener interfaces differ: SwipeCallback2 nests SwipeListener, while SwipeCallback3 uses OnSwipeListener. Merging them would change behaviour, and this work should change names only.

In this file two places change: the implements clause and the construction of the callback. The constructor arguments stay exactly the same. Other places need the rename too. The class files themselves move, their constructors take the new names, BackupFragment's implements clause and constructor change, and the BackupAdapter view holder doc comment now names BackupSwipeCallback. I should also search the project for any leftover SwipeCallback2 or SwipeCallback3. No new test is needed. A build plus a quick manual swipe on each screen should confirm that deletion still fires.